The daily "记录今日" reminder in NotificationUtils is built with an unreadable builder type, `l.c_2`, whose methods and fields are single letters such as `c`, `b`, `d`, `n.icon` and `f`. Nobody can tell what each call sets, so the notification code is hard to read or change. It should use the standard AndroidX notification builder and keep the same notification behaviour.

The reminder currently builds its Notification through `l.c_2`. It sets the small icon by writing `builder.n.icon` directly and sets the content intent by assigning the field `f`. Title, text and the auto-cancel flag go through single-letter methods, and `a()` produces the notification. The names are unclear, and setting fields directly skips the builder's own bookkeeping. BackgroundService is moving the same way, from its own builder to `NotificationCompat.Builder`, so I'm using that here too so both notification paths read alike.

The mapping is one to one. `c` becomes setContentTitle, `b` becomes setContentText, the icon field becomes setSmallIcon(R.mipmap.app_icon), `f` becomes setContentIntent, and `a()` becomes build(). The call `d(Notification.FLAG_AUTO_CANCEL, true)` becomes setAutoCancel(true). The channel id "channel_id_1", the notification-id counter in SPUtils and the surrounding try/catch stay as they are.

I need the androidx.core import, and the dependency is probably already there because BackgroundService uses it. A test should check that the posted notification has this title, text and icon, that it cancels itself when tapped, and that it opens the intended Activity.